The document editor's tests never cover choosing the country for a foreign document. Once a user switches the document type to "Иностранный документ", an empty country field appears. Tapping it opens a country screen where the user types to filter the list and picks a country. If that flow breaks, with no filtering, no close after picking, or no value written back, nothing catches it. I want an end-to-end test that types a partial name, picks Belarus, and checks the form shows the chosen country.

The existing jobs in this test file drive the passenger editor in Robolectric: they open a new passenger editor, add a document card, and exercise things like document removal through helpers such as `open`, `click`, `waitFor`, `texts` and `clickRow`. No test covers the country field of a foreign document. That field is probably an `EditChoiceView` with id `countryView` that only appears for that document type and launches a separate search screen. I want a new `PassengerJob` subclass, `DocumentCountryJobTest`, that follows the same style rather than adding a case to `DocumentEditorJobTest`. That keeps the removal test focused.

The flow goes like this. I open the editor, tap `add_document_card`, and open the document form. I tap `documentTypeView` and pick "Иностранный документ". Then I assert that the country field is shown and empty, so the test proves the value really comes from the selection. I click the field and `open` the resulting screen. I set "БЕЛ" directly on the `SearchView` `countrySearchView` instead of simulating key presses. I wait for a visible `TextView` whose uppercased text is "БЕЛАРУСЬ" and pass it to `clickRow`. Comparing uppercased text makes the test indifferent to how the list capitalizes names, and it accepts any casing in the returned value. Waiting is needed because filtering is probably asynchronous.

Afterwards the test should pin down two things. The country screen must finish, and the form's `countryView` text must become "БЕЛАРУСЬ" when uppercased. I wrap the text read in `waitFor` so a delayed write-back doesn't make the test flaky. The only other file change is the two new imports for `EditChoiceView` and `SearchView`.